The drawer row helper builds its padding and click behaviour through helpers with short, unclear names, so readers can't tell what the modifier chain does. It should call the standard Compose foundation padding and clickable functions by name, like the other chat screens, so the intent is obvious. Rendering and click handling must not change.

Today drawRow starts a restart group under the given key and pads EmptyModifier.instance by 8f. When clickListener is null, that padded modifier is used as is. Otherwise it is wrapped in a click modifier that is enabled, has a null third argument, takes a lambda invoking the listener with the row's item, and ends with a trailing 6. Both steps go through a.j and a.g, whose names say nothing about padding or clicking. I want PaddingKt.padding and ClickableKt.clickable imported and called instead, with exactly the same arguments. The trailing 6 stays. It is probably a default-parameter mask, and changing it would change which parameters fall back to defaults. The unchecked cast of the listener stays too.

The same renaming is happening across the other chat items and screens, so this file should match them. A test should pin the behaviour down. A row with a null listener must not be clickable. A row with a listener must pass its own item to the listener on click. Both must keep the 8 padding and the 48 row measure policy.